In the finance/short-sell panel, the scroll view stays flagged as sliding when the panel sits fully collapsed, so it behaves as if an animation were still running. Also, after the expand buttons are reset to their default labels, stale tags remain and can misroute taps.

While the panel expands, the expansion-fraction handler rotates arrowView and sets buySellData.isScrollViewSlideing to true whenever expansionFraction is below 1f. That includes exactly 0f, the resting collapsed state, so a closed panel is treated as mid-slide. Anything that checks that flag (probably scroll or touch handling elsewhere) then misbehaves until the panel is opened fully. The flag should be true only strictly between 0f and 1f, so both resting ends clear it. I'm keeping the single flag and just tightening the condition rather than tracking animation start and end separately, because the fraction already encodes that.

In the branch that sets expandButton1 to a short-sell/financing label and expandButton2 to "开通港美股账户", the buttons keep whatever tag an earlier binding left. The click handler probably reads those tags, so I clear both with setTag(null) in that branch. Tests should check that the flag is false at 0f and 1f and true at values in between, and that both button tags are null after this rebind.